On the registration screen, touching outside an input while no view has focus crashes the app. The touch handler tries to dismiss the soft keyboard but assumes something is always focused. Touching with nothing focused should do nothing to the keyboard and keep the screen running normally.

In RegisteAct.onTouchEvent I get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, so the dereference throws a NullPointerException. The same pattern appears in other screens such as LoginAct, RealNameAct and MySelfAct, so I am fixing it the same way there.

I could instead take the token from the decor view or window, so the hide always runs. When nothing is focused, though, there is no keyboard to hide. A plain null check around the call is the smallest fix and matches the sibling activities. super.onTouchEvent still runs in every case, so touch handling is otherwise unchanged. A test should dispatch a touch event to the activity with no focused view and assert that it does not throw. It should also check that with an EditText focused the keyboard still gets hidden.